The `buildUrl` overrides across the request classes name their four parameters `appKey`, `userId`, `from` and `to`. Those names probably don't match the values the caller actually passes, which makes URL building confusing to read and easy to misuse. The parameters should carry accurate names, and every built URL should stay exactly as it is today.

In this class, `buildUrl` picks the staging or production homegraph host depending on whether `UrlConstants.baseUrl` contains "staging". It appends only `?key=` with the first parameter and adds no shared parameters. The first parameter is called `appKey`, but it most likely holds the Rogo API key. The other three are probably an MQTT endpoint, a partner id and an app id, not a user id and from/to values. The misleading names come from the overridden signature, so I'm renaming them to `rogoApiKey`, `mqttEndpoint`, `partnerId` and `appId` in every override rather than adding comments.

The rename has to keep positions exactly. Where `UrlConstants.buildParams(to, userId, from)` is called, it becomes `buildParams(appId, mqttEndpoint, partnerId)`, which passes the same values in the same order. The abstract declaration and its callers still need a look to confirm this ordering. Comments that refer to the old names also change, for example the note in `UserExtraInfoGetRequest` that used to mention a `userId` parameter. A test should check that each request builds the same URL as before, byte for byte, for both the staging and non-staging hosts.